Tidy up a few spots in the WebLayout view that read misleadingly or trigger compiler warnings. A variable holding a resolved colour is named as if it were a resource ID. A query-building chain's result is assigned to a local that is never read. The web view is null-checked in one setter but not in the others. Behaviour should stay exactly the same; the code should just read honestly and compile cleanly.

In the constructor, `a.getColor(R.styleable.WebLayout_webBackgroundColor, Color.WHITE)` returns an actual ARGB colour, but it is stored in `backgroundColorResource`. That invites someone to pass it through a resources lookup later. Renaming it to `backgroundColor` fixes the wording. The `hasValue` guard and the `finally` that recycles the typed array stay as they are. In the URL builder, the chain of `appendQueryParameter` calls is bound to `appendQueryParameterApi`, which is never used. Since `Uri.Builder` mutates itself and returns `this`, `builder` already carries every parameter, so the call chain can stand on its own without the assignment.

In `setChromeClient`, `webView?.webChromeClient` uses a safe call, while `setClient` writes `webView.webViewClient` directly. The constructor also calls `webView.setBackgroundColor` without a safe call, so `webView` is presumably non-null, and the `?.` is just a warning. I drop it to match. None of this changes runtime behaviour. Existing tests on the built query string and on the background colour should still pass unchanged, and need no new assertions.